The waveform generators and the animator contain single-use temporaries and redundant casts around simple assignments, which make them harder to read. I want them tidied so each value is assigned directly, with the computed colours, curve fractions, frame numbers and tick numbers unchanged.

In SineWaveformGenerator, the colour loop stores HSVColour.interpolateRGB into int_col and then copies it into sine_wave_colour. The setup loop likewise computes the shifted-sine fraction into y before assigning it to f_fracts. PowerWaveformGenerator and RootWaveformGenerator follow the same pattern with x and y for ref_wave_pos and f_fracts, including the mirrored and "one minus" second halves. I will assign the expressions directly. The (float) casts on the Math.sin and Math.pow results must stay because both return double. In Animator, the (float) casts inside the frame_num and tick_num arithmetic look redundant. I still need to confirm that speed is a float before I drop them, since they only do nothing if speed is already a float.

This is meant to be a pure refactor, so a test should check that the outputs are identical before and after. The sine fraction should be 0 at index 0. The power curve's mirror should give f_fracts[20] equal to f_fracts[0]. The root curve should give 1 at index n_per_side. In Animator, the comment's examples should still hold: tick 600 at speed 2 with advance 100 gives frame 4, and speed 1.5 at frame 3 gives 300 ticks.